The Job 44 cash-records tests, and their sibling job tests, can leave a network reply in flight when a test ends. That reply then lands during the next test, after the previous test's data folder is gone, making later tests flaky. Each test should finish only after its own replies are handled.

Job44CashRecordsTest extends AppTest and fakes server replies for the cash-records screens (OperationActivity, MachineCrashActivity, AllCrashActivity). The screens fire Retrofit calls whose results come back through the main looper. A test can pass its assertions before every call has finished. A late reply then runs in whatever test comes next, when that test's data folder no longer exists. That cross-test leak is probably the cause of the order-dependent failures.

The fix lives in a shared helper, settle(), in Jobs41To53Screens. It pumps the main looper until the app's Retrofit clients report no running calls, or until its 15-second cap runs out. In this class I only need an @After method that calls settle(). That is also why the org.junit.After import has to come in. The same hook goes into the Job 41, 42, 43, 45 and 46 tests.

I prefer a per-test teardown over waiting at the end of each test method, because no test can then forget to settle. A good check is to run the job tests in sequence and confirm that no test sees a reply or toast from an earlier one.